The CM server screen's link resolver takes its callback as a plain Object, and its comment promises to report media links to it. Nothing actually does that. Callers should get a typed handler whose failure step is always reached, so the screen can react when the link fetch ends.

Today LinkResolver.resolve(url, callback) passes an untyped Object straight through to requests.Requester's resolve(url, null, callback). The doc claims the page's media links are reported to that callback. The host's page format is not in the code, so there is nothing to parse the page into links. Whatever the base class does with a bare Object, it probably cannot call a specific step on the screen's handler.

I plan to type the parameter as ServerDataHandler and pass callback::onLinkError as the function. That way the handler gets either the page's url or the fetch's error. Keeping Object and casting inside would hide the contract, and it would not match the sibling resolvers, which each bind their screen's own failure method. The doc comments need to say that the call ends on the failure step. Callers of resolve need a look to confirm they pass a ServerDataHandler. A test should check that onLinkError is called exactly once, on success and on a fetch error.